The colour-picker menu in syncMenu builds each button under a leftover local name that has nothing to do with what it shows. The red button is held in "flowers", dark purple in "helmet", dark red in "fireball", dark green in "firemagic", and so on, and the close button's lore list is "VolverLoreclose". Reading or editing a given button means matching display names by hand, and that invites mistakes. Please give every menu item a name that matches the colour or action it represents. The menu's items, slots, text and behaviour must stay exactly as they are.

The method that builds the inventory creates one ItemStack per button. It gets the item's meta, adds a display name and a lore list (plus a "SELECTED" line when the player's name is in the matching plugin list, such as plugin.reds or plugin.aqua), and places the item in a fixed slot. Slot 10 is the reset button, 11 to 16 and 19 to 25 are the colours, and 40 is close. The logic is fine, but the local names are misleading. "item2" is the reset button, "flowers" through "flowers11" hold most of the colours, and "helmet", "fireball", "firemagic" and "firemagic2" hold dark purple, dark red, dark green and dark blue. These names look like they came from some other gadget menu and were never updated. The close button's lore list, "VolverLoreclose", is a mixed-language name for what is simply the close lore.

The fix is a pure rename. Each ItemStack local takes the name of what it shows: reset, red, aqua, green, purple, yellow, blue, gold, darkPurple, darkRed, darkGreen, darkBlue, darkAqua and black. The lore list becomes closeLore. Every use of each local goes with it: the getItemMeta call, setItemMeta, and the inv.setItem call. None of them can be missed, or the method won't compile.

I'll keep the ItemMeta locals (meta1 to meta16) and the GadgetsLoreN lists as they are. Renaming them too would be consistent, but the numbering still pairs meta with lore inside each block, and the item name is the one people search for when editing a button. Keeping the change to the ItemStack names and the close lore makes it easy to review. I also won't restructure the repeated blocks into a helper or a table of colours, though the repetition invites it. That would change the shape of the code and needs its own review, and the goal here is readability with zero behaviour change.

There are a few things I need to leave exactly as they are. The materials and data values stay, including odd ones like the 10 on MELON_BLOCK and the 9 on COAL_BLOCK, since the existing comment says the click handler only checks slots. The slot numbers stay. The display texts stay too, including "&aGreeen Color" with its typo, because fixing that would change what players see and isn't part of this task. The uneven indentation before some setItemMeta calls doesn't matter. The new names must not clash with anything in scope: plugin fields like plugin.green or plugin.black are always reached through "plugin.", so a local named green or black doesn't shadow them. I still need to check that the enclosing method has no parameter or earlier local with one of these names, such as "red" or "reset".

Nothing outside this method should change. The click handler keys on slot numbers, not variable names, so it is unaffected. The task asks only that the menu items be renamed.

A test for this should confirm behaviour is identical. Opening the menu for a player should produce the same item in every slot: the same material, data value, display name and lore, with the "SELECTED" line appearing only for the list that contains the player. Slot 40 should still hold the BARRIER close item with its "Cerrar el menu" name and lore. If there is a snapshot-style check comparing the inventory before and after, it should match slot for slot.